The player overlay lambda stores its player under an unclear type name, V1.S_2. This makes the overlay code hard to read and hard to check against the rest of the player code. The field and constructor should use the real media3 Player type, and behaviour should stay the same.

Right now ScreenContentLambda keeps a `player` field typed as V1.S_2 and takes that same type in its constructor. It then passes the field along to the overlay content. The name says nothing about what the object is. Other holders of the player, such as ComposableHost's `tracks` field and ActionRunner's constructor and cast, are moving to androidx.media3.common.Player in the same sweep. So this class should declare that type too, or the signatures will stop lining up across the player UI.

I'm only changing the declared type of the field and the constructor parameter. The assignment, classId handling and other fields stay as they are. A broader interface or a wrapper might be tempting, but that would be a different change; the goal here is a plain, readable type. Every caller that builds ScreenContentLambda still needs a look to make sure it passes a Player. A compile of the module is the main check. A test should confirm that the overlay still gets the same player instance it was constructed with.